Callers that build a flow row of chips need one step that closes the open composition node or replace group and then returns a spaced, aligned arrangement for the next row. ColumnSets has no such helper, so the flow row layouts cannot reach it under that class.

ColumnSets today holds small static helpers such as describeValue, which just joins prefix, value and suffix. Nothing in it ends a composer scope and produces an arrangement. Call sites that leave one row and set up the next flow row's spacing probably have to end the node or group, then build the spaced arrangement. I want a single static helper for both. It takes the composer and an isNode flag. It calls endNode when the flag is set and endReplaceGroup otherwise, then returns SpacedArrangements.spacedAligned(space, rtlMirror, alignment) typed as Arrangement.SpacedAligned.

The order matters: the end has to happen before the arrangement is handed back. The flag has to match what was opened, because calling endNode against an open group, or the reverse, would unbalance the composer. I am not checking which kind is open, so callers must pass the right flag.

A test should confirm three things. When isNode is true, only endNode is called. When it is false, only endReplaceGroup is called. In both cases the returned arrangement carries the given space, rtlMirror and alignment. I still need to check that SpacedArrangements.spacedAligned returns this exact type.